HttpResponse now takes a type parameter for its payload, so the raw HttpResponse in TaskResultEmitter's constructor and local variable no longer compiles. The emitter should accept any response, whatever its payload type, and keep behaving exactly as it does now.

TaskResultEmitter holds a nullable HttpResponse and, inside emit, copies it into a local, checks it for null and branches on the response code. Code 41 shows only the come-back-tomorrow toast, and other codes show the matching task's detail. Everything is wrapped in a try so that failures are swallowed. Since HttpResponse became generic, other call sites name a concrete payload, such as HttpResponse<TopNResponseWrap> in the recommend fetcher. This class never reads the body type, though. It only looks at the code and related fields, so tying it to one payload would be arbitrary.

I'll use the star projection HttpResponse<*>? for both the constructor property and the local. It accepts any instantiation, and the existing code needs no casts. Making the class generic would be the other choice, but it would add a type parameter that callers have to spell out and that nothing inside the class uses. I still need to check that the members emit reads, like the code, don't depend on the type parameter in a way that a star projection would narrow. After that, a compile plus a quick check that code 41 still gives only the tomorrow toast should be enough.